In oral mode with recording, the player dialog starts the microphone recorder in two places: when the session first opens and when the user retries from the start. Each place carries its own copy of the recorder setup, and the copies have already drifted apart in how they treat a failed prepare. The retry should record exactly the same way as the first run, so a later change to the format, encoder or error handling applies to both. The companion dialog that records in user mode needs the same cleanup.

Right now MideoPlayerDialog builds a MediaRecorder inline twice. Both copies follow a call to FileUtil.deleteRecordTemp, and both use the MIC source, THREE_GPP output, AMR_NB encoder and FileUtil.recordTempFile(). The initViews copy wraps prepare in its own IOException catch and then calls start anyway. If prepare failed, start throws and lands in the surrounding catch-all, so nothing reaches the method's server-error message. The retry copy puts prepare and start in one try, so a failed prepare skips start. Either way the error is swallowed and the session goes on without recording. Still, the two blocks differ for no clear reason, and that is how duplicated setup goes stale.

I'm moving the recorder construction into one private startRecording method and calling it from both places. I'm keeping the initViews form, with the prepare catch and then start, because its comment already describes that behaviour. The comment moves onto the new method. Its "outer catch" now means the catch-all inside startRecording, which swallows the error as before. The deleteRecordTemp call stays at each call site, outside the helper, so clearing the temp file remains a visible step at each start.

MideoDialog has the same duplication in its retry and initViews paths, and it gets the same treatment: one startRecording there as well, with the comment about the recorder running for the whole session moved onto it. The retry path assigns a fresh MediaRecorder to the field. Whether the previous one has been stopped and released by then still needs a look, but that part is not changing here. A test should confirm three things. First, a retry in oral recording mode clears the temp file and starts a recorder configured like the first run. Second, a prepare or start failure never reaches the server-error message. Third, the session still advances to the first item.